In the module setup, the locals for the Secret Santa service registration are named with the unclear prefix "lanreRex". The names say nothing about what they hold, so readers can't tell this block registers SecretSantaService. I want the locals renamed to match the service they set up, with the registration behaving exactly as it does now, so the module reads consistently.

Right now the block takes SecretSantaServiceFactory.instance, gets the root scope qualifier and an empty secondary-type list, and builds a BeanDefinition for SecretSantaService with the shared kind. It wraps that in a SingleInstanceFactory, indexes it on the module, and queues it for creation at start when module.get_createdAtStart() is true. Then it builds a Pair that is thrown away. Every local in this block uses the "lanreRex" prefix, and it's unclear where that name came from. The block just before it, for authServiceFactory, is named after its service, so this one sticks out and reads like a different thing.

I'll rename the five locals to a secretSanta prefix and leave every call, argument and the order untouched. A rename can only break something if I miss a use, so I'll check all three later references to the factory: indexPrimaryType, prepareForCreationAtStart and the Pair. The unused Pair stays as it is, since removing it is a separate cleanup. I'll leave the nearby baseUrl comment alone too. A test only needs to show that a SecretSantaService can still be resolved from this module as a single instance, and that the createdAtStart path still registers it.